The pay test screen cancels the payment on any key press, not only back. Pressing volume up, for example, shows the "支付取消" cancel toast and closes the pay. Only the back key should cancel, so that other keys leave the pay open and untouched.

Today PayTestActivity.onKeyDown sends message 3 to its handler for every key. That message is what produces the cancel toast. So a volume press or any other key counts as backing out of the pay. The fix belongs in onKeyDown itself. It should send the message only when keyCode is KEYCODE_BACK, and still fall through to super.onKeyDown for every key so the normal handling stays the same. Filtering in the handler would lose the key code, and dispatchKeyEvent is a broader hook than this needs.

The existing test already checks that the cancel button and back both toast "支付取消". I will keep the PayTestActivity returned by payTest() and dispatch a volume-up ACTION_DOWN to it. After letting the handler settle, I will assert that no toast appeared. Then back must still cancel, which shows the pay stayed open. Resetting ShadowToast before this step keeps the null check meaningful.